The GameClass code in this Java game has accumulated dead weight that makes it harder to read. Some locals are declared or assigned and never used. Others get a throwaway zero that is overwritten on the next line. There is also an empty loop after path finding. Clean these out so a reader only sees code that has an effect. The game's movement, path following and scoring behaviour must stay exactly as it is.

Several spots in GameClass carry leftovers. In the play-time block, p_x, p_y and p_z are set to 0 and then immediately reassigned from player.x, player.y and player.z, so the zeroing does nothing. After pathFinding.getPath fills myPath, there is an empty for loop over last_step that only iterates. In the path-showing case, p_z, c_z and the first c_x/c_y assignments are written but never read. The c_x/c_y values that matter are taken again after the path step is applied. In calcScore, z and zz are declared and reset twice but never used. The same cleanup is happening in other files: redundant casts, single-use temporaries, and an unused getGameAction call.

I'm deleting these rather than adding a use for them, because nothing downstream reads them. In the path-showing case I narrow the declaration to p_x, p_y, c_x and c_y. I keep the later c_x and c_y assignments that come after the step is applied, since the axis comparison depends on them. I still need to check that no later code in those blocks reads the z variables or the early c_x/c_y before removing them. The println of last_step stays. Behaviour should not change, so a test would check that a path walk still scrolls the view along the same steps and that calcScore gives identical block scores.